The registration flow's workflow actions no longer line up with the rest of the registration code. They still expect the old session, step, screen, listing and observer types and fields. The flow object, its step handlers and the other callbacks have already moved to newer session, state and presentation types and a shared action/callback contract, so this class stands apart and breaks the build. Bring the action dispatcher back in line with how the flow is wired now, keeping every action kind's behaviour the same, so registration compiles and runs end to end again.

WorkflowAction is a single invokable whose kind picks a branch, and every branch returns Unit. Right now it implements Function0 and reaches into RegistrationFlow through names that no longer match the owner. Kind 0 uses a SessionTask with listener, started, paused and execute(), then shows a LoadingScreen and starts stepB. Kind 2 uses WorkflowStep with a stage field. Kind 5 uses InfoStep with callback. The default branch builds a ListingState and notifies a StateObserver. RegistrationFlow already wires StepHandler instances, treats stepA as a WorkflowController whose certificates it clears on close, and moves state through setState. So this class is what stops the registration code from building.

The cause is one-sided drift, so I am bringing this class to the owner's current shape rather than adding shims there. StepHandler replaces WorkflowHandler. The session becomes StateIdentificationSession, whose callback, awaitingResult, started and startStateRequest() take over from listener, started, paused and execute(). The loading state goes through setState(new Identification(Loading.INSTANCE)), and kind 0 continues through profileStep.startChildCertFetch rather than stepB.start. The flag kind 0 sets on the owner is now called closed where it used to be loadingStarted. I want to check what that field means on RegistrationFlow before I rely on the name. Kind 2 guards on stepA.certificates and calls handleAuthToken(). Kind 5 treats stepD as a PassportReader and sets its log field. The default branch builds a WizardPresentation, stores it in workflowState and notifies statusListener, an ActionHandler. The comments should say the same things in these terms.

For the interface, ResultCallback is moving to request.Action and StepHandler to request.Callback, so WorkflowAction implements Action as well. Keeping Function0 would leave the callbacks on two contracts. In kind 5 I call StepHandler.h directly. StepHandler's new invoke(Object) only forwards to h, so either call behaves the same. Calling h avoids the extra hop and matches how the handlers do their work.

Kind 3 builds a reflective FunctionRef that names "updateState" with a descriptor string. RegistrationFlow only had handleState, so it gains an updateState(DatedState) that forwards to handleState. Without it the reference would point at a method that does not exist. The descriptor string stays as it is, and I want to confirm that FunctionRef only uses it for display or equality and not to look the method up.

The guards are the edge cases that matter. Kind 0 calls startStateRequest only when the session has already started, but it still sets active, callback and awaitingResult every time. Kind 2 starts stepA only while certificates is null, so repeated calls do not restart it. After close clears certificates, it can start again. Kind 5 cancels the session first and then acts only if stepD's state is null. It sets state to INFO and calls the handler with a CandidateState(INITIAL) only if a handler is wired. Kind 6 starts stepC only while pending is null. Kinds 1 and 7 report TRUE to contextKey and the default reports FALSE. None of that logic changes, only the names it works through.

Tests should pin down that behaviour. Kind 0 must call startStateRequest only when started is true, must end in an Identification(Loading) state, and must call startChildCertFetch with a kind-6 action. Kind 2 must not call handleAuthToken a second time once certificates is set. Kind 5 must deliver CandidateState(INITIAL) exactly once and nothing while state is non-null. The default branch must leave an empty WizardPresentation in workflowState, notify statusListener when one is set, and report FALSE. Kind 3 must reach updateState through the reference and land in handleState.